The TTS-initialisation task and its neighbouring classes carry misleading names and noise. The reference back to the runnable is called "fragment" even though it holds an InitTtsRunnable. There are redundant unboxing calls and override comments that repeat the interface name. Tidy these so the code reads honestly, with no change in behaviour.

InitTtsTask keeps the InitTtsRunnable that started it in a field named `fragment`. That name suggests it holds a fragment, which it doesn't. I'll rename it to `starter`. In `initTtsInBackground`, `params[1]` is cast to Boolean and then `.booleanValue()` is called on it. Passing the cast Boolean straight into `loadSettings` does the same thing if that parameter is a primitive boolean, so the explicit call is clutter. The override on `doInBackground` carries a trailing comment naming android.os.AsyncTask, which adds nothing.

This is part of a wider naming cleanup. Sibling classes get the same treatment: their override comments are dropped, and the fragment's callback and flag fields get names that say what they do. Nothing about execution should change. Before renaming the field, I need to check whether anything reads `fragment` on InitTtsTask. It is package-visible, not private. InitTtsRunnable passes `false` for `params[1]`, so it is never null, and the broad catch still swallows any failure. A test would only confirm that `loadSettings` receives the same arguments as before.